In the navigation drawer, the Leave entry and the student leave history entry do nothing when tapped, so staff cannot reach their leave list from the drawer. Administrators also have no single place to see their own leaves, approve pending requests and review past decisions. The Leave entry should open the user's leaves. For administrators it should also offer approvals and history as tabs. The history entry should open the leave history. The Schedule screen's Calendar and Assessments tabs should keep working as before. Separately, declining a request from the history screen should save the same status as declining it from the approvals screen.

Right now `selectionNavigation` switches on the drawer code. It handles 0 through 7, 9, 11, 12 and 13. Codes 8 (leave) and 10 (student leave history) have no case, so tapping those entries leaves the current screen in place. The leave fragments already exist: `LeaveFragment`, the admin pages `LeaveFragmentALeave` and `LeaveFragmentAHistory`, and `AuthorizeHistory`. They just aren't wired to the drawer. Code 6 opens `ScheduleTabFragment`, a tab host that only knows the schedule's two pages.

For an administrator (RoId "1") the leave screen needs three tabs: "My leaves", "Approvals" and "History". I could copy `ScheduleTabFragment` into a leave-specific host, but that would be a second copy of the same TabLayout/ViewPager wiring. Instead I'll write one small tab fragment. It takes an array of titles and an array of page classes, and it stores them as strings in its arguments Bundle. Because of that, the fragment can be rebuilt from its arguments after recreation. It instantiates each page by class name through the activity's fragment factory. Its pager uses the activity's fragment manager, the same way `LibraryTabFragment` holds its pages, so the pages can still replace `frame_container` with deeper screens. Schedule then becomes the same host with "Calendar" and "Assessments" over `SchCallanderFragment` and `SchAssesmentFragment`. `ScheduleTabFragment` probably has no other users after that, but I still need to check before removing it.

For code 8, I read `sp.getString("RoId", "")` each time the entry is chosen, so a change of account within the session is respected. Admins get the three-tab host. Everyone else gets a plain `LeaveFragment` with no tab strip, since one tab would just add clutter. Code 10 opens `AuthorizeHistory` directly. The fragment tags become "ScheduleTabs" and "Leave". Anything that looked up the old "ScheduleTabFragment" tag needs checking. I'll also update the javadoc above the method so it lists 8 and 10. The existing fall-through for codes without a case stays as it is.

There is a mismatch in `LeaveFragmentAHistory`: the click handler sends the button's visible label as the new status. A "Decline" button therefore saves "Decline", while the approvals screen saves "Declined". Now that both screens sit side by side under one entry, the history screen should save "Declined" as well. Mapping that label when saving is the smallest fix, and "Pending" still saves "Pending" unchanged. The comment there should describe this mapping rather than warn about it.

Edge cases to keep in mind. The pages live in the activity's manager, so the test helpers that search `getFragments()` for a page type will still find them. The tab layout's ids change to `tabs_layout` and `tabs_pager` in a new `fragment_tabs` layout, so anything that referenced `schedule_tab_layout` needs updating. A non-admin must never see the approval pages.

For tests, the marks/schedule test should switch to the new host class and the new tab-layout id. It should still show three calendar rows with "Diwali holidays", and the assessments tab should still load. A leave test should cover several things. Opening Leave from the drawer and from the home link shows `LeaveFragment` with its rows and statuses. Pulling to refresh picks up a request filed in the meantime. For an admin, the approvals and history tabs are present, and a decline from history is stored as "Declined".